In the widget list row code, the Intent attached to each song row is named `activityIntent`. That name is misleading, because the row's click is a fill-in merged into a broadcast template and never starts an activity. Rename it to say what it is so readers don't misunderstand how taps are routed. Behaviour must not change.

In ListProvider's row builder, I put SONG_TITLE, SONG_ID and SONG_POSITION into a Bundle and add it to a bare Intent. I also add the whole songList as SONG_LIST. I then pass that Intent to setOnClickFillInIntent on R.id.songName. The nearby comment already says the template set in ProviderClass turns it into a broadcast. So the variable name `activityIntent` contradicts the code around it, and someone could be tempted to give it an activity component or flags. Renaming it `fillInIntent` matches the API it is handed to. This fits the other naming cleanups going in at the same time, such as `inten` becoming `intent` and `context` becoming `fragment`.

This is a pure local rename. The extras, their keys and the view id stay exactly as they are, so nothing outside this method needs touching. There is no new behaviour to test. A check that a tapped widget row still delivers the same extras, SONG_LIST included, to the receiver is enough.